On the gift wall screen, several actions reload the list: the initial load, pull-to-refresh, and the follow-ups to other actions, including a success path that clears the selection. When these overlap, for example a refresh started while an earlier load is still running, whichever request finishes last overwrites the state. That can be an older, stale result. The screen should always end up showing the result of the most recently started reload, and earlier reloads that finish late should have no effect.

Right now every path in GiftWallViewModel that reloads the list does the same thing. It updates _uiState with a flag such as isLoading or isRefreshing, or it clears the selection, and then assigns _uiState.value = loadList(_uiState.value, uid). loadList suspends. Each call runs in its own viewModelScope.launch, so two reloads can be in flight at once and nothing ties a result to the request that is current. If the older coroutine's loadList returns after the newer one's, its state lands last and the stale list, or stale error and flags, wins.

I plan to keep a private counter, loadGeneration, in the view model. Each reload increments it just before calling loadList and keeps the value it got. When loadList returns, the result is written only if that value still equals the counter. I prefer this to tracking and cancelling the previous Job, because cancellation would need a stored job per path and has its own races around the state updates that run before loadList. A plain Int is enough because everything runs on the viewModelScope dispatcher, which is probably Main, so the increment and the comparison never interleave. One edge case: a dropped result never clears the isLoading or isRefreshing flag it set. The newer load is the one responsible for that, and it builds on the current state, so the flags should still resolve.

Every reload site has to use the same pattern, or one unguarded site reopens the race. Tests should use a fake loadList that suspends under control, start two reloads, finish them in reverse order, and check that only the second result is kept.